The device callbacks in SFDDeviceManager use parameter names that don't match what the connection library actually passes. The library's own interfaces describe them differently again. onMessageReceive calls its arguments devId, msgID and msgCode. LMDevIPChange calls them devId, info and failmsg. Anyone reading the gateway code can't tell which value is the channel, the MAC, the command code, the IP or the product ID. The callbacks and their interface documentation should be renamed to describe what really arrives, without changing behaviour.

Today onMessageReceive logs all four arguments and parses the payload into a ReceiverDataModel only when its third argument equals "1801". Any exception is caught so it never reaches the library's callback thread. LMDevIPChange logs its three arguments and calls GateWayDataBaseUtils.updateGateWayIP with the first and second. The logic is right; the names are wrong. What arrives first in onMessageReceive is the channel (tcp, mqtt or udp), then the sender's MAC, then the command code. For the IP change it is the MAC, the new IP and the product ID. The name "failmsg" suggests an error string that never comes, and "devId" hides that gateways are keyed by MAC. The interface Javadoc, which reads "type, MAC and IP", is just as misleading.

I'm only renaming, not reordering, so every existing caller and implementer keeps working. The values stay in the same positions and the "1801" check and the updateGateWayIP(mac, ip) call behave exactly as before. The Javadoc for LMDevMsgCallback and LMDevIPChangeCallback has to change with it. Other implementers, such as HomePageActivity's LMDevIPChange, should use the same names so the code reads consistently. I'm also aligning similar naming in DevManage.searchDev. That one does reorder parameters, so every call site there still needs a look to make sure ssid and password aren't swapped.

A test should confirm that a message whose third argument is "1801" still reaches the parser and listeners, and that other codes are ignored. It should also confirm that an IP change stores the second argument under the first, the MAC.